The SDK snapshot classes use several separate empty-list singletons from different packages (EmptyItemList, EmptyList, EmptyItems, and an unclearly named vn.z_2.a). They also use a TimeStamp type whose package differs from file to file. This makes the codebase hard to follow and keeps redundant helper types alive. Every class should use the same empty-list source and a single zoned time type, ZonedMoment from app.datetime. In CellInfoSnapshot, the behaviour of the session lookup and the time fields must stay as it is.

CellInfoSnapshot uses TimeStamp, imported from timing, in three places. The first is the normalized "now" taken from temporalSource.sdkEvent.getTimeStamp(). The second is the SDK creation time that feeds lastTime. The third is the optional listener creation time that feeds firstTime. When the stored-session query throws, the catch block sets stored to EmptyItemList.INSTANCE, so that !stored.isEmpty() sends the code down the path that creates a new session. Other classes pull a TimeStamp from datetime and other empty singletons from collections or lists. So the same ideas exist under different names, and any shared interface that returns one has to agree with all of them.

The cleanest fix is to settle on ZonedMoment and Kotlin's CollectionsKt.emptyList() everywhere. A local empty-list constant in each class would only add one more variant. emptyList() returns a shared, immutable, empty List, so the catch branch still yields isEmpty() true and still leads to session creation. Callers here only read stored. Nothing in this file appears to add to it, but any code that mutates a list from these getters still needs a look.

In this file the type changes only touch declarations. The calls normalized(), truncatedToDay() and .millis must still exist with the same meaning on ZonedMoment. The null handling stays as it is: a null listener or a null creation time still gives 0L. The interfaces that declare getTimeStamp, and getCreationTime on the sdkInfo and listener types, probably move to ZonedMoment in the same step. A test should fix a truncated-day firstTime and lastTime when the policy is not complete, raw millis when it is complete, 0 when there is no listener, and session creation when the query fails.